Camera modes are compared against bare integers all over the settings code: 0, 1, 2, 3 and 4 in the mode switch, in the mode-change handlers of ISO, white balance, exposure, focus, face beauty and HDR, and in the slow-motion check in the picture size setting. A reader cannot tell which mode a number means without tracing it back, and a renumbering would break silently. I want every mode test to say which mode it means, with no change in behaviour. The same goes for parameter names that misdescribe their values.

In this file, isSlowMotionVideo compares the current mode value with the literal 3, and a comment has to explain that 3 is the slow-motion mode. I plan to compare against the named slow-motion mode on ModeSetting. That is the same name the mode switch in AppSettings uses for case 3, and it needs to exist there with the value 3. I prefer a shared name over a local constant in this class, because the other settings test modes 0 and 4 against the same values. If each class kept its own copy, the copies could drift apart.

getPictureSize has a related naming problem. Its parameter is called expectedWidth, but it is compared with size.getSize() and not with the width, which is why a comment has to warn about it. Renaming it to targetSize lets me shorten that comment.

The comparison logic stays exactly as it is. GREATER_THAN_OR_EQUAL still excludes sizes smaller than the target by setting their difference to Integer.MAX_VALUE. The other comparison type still takes the absolute difference, so a target of Integer.MAX_VALUE still does not overflow. The strict comparison still keeps the first size in the list when two sizes tie.

Elsewhere in the project the same kind of cleanup applies. AppSettings' switch and clearCachedSettings, and the mode-4 checks in several settings classes, move to the named modes. AlwaysAwareSupported's key variable gets renamed to cameraFacing, since it holds the facing value. Tests should pin down that isSlowMotionVideo is true only in mode 3, and that getPictureSize returns the same sizes as before for both comparison types, including on ties.